The office section composable handles its modifiers through two types with unclear names, `ar1` and `dr1`, instead of Compose's own `Modifier`. Values that are already modifiers get wrapped through `dr1.of`, and the modifier companion is reached as `ar1.b` rather than `Modifier.Companion`. That makes the code hard to read and keeps it apart from screens that already use the standard Compose types. The section should declare, receive and return plain `androidx.compose.ui.Modifier` values everywhere, with no wrapping. Padding, the row weights and the scroll behaviour must stay exactly as they are.

In `c`, the companion modifier is held as `ar1 companion = ar1.b`. Several locals are typed `dr1`: the padding, the modifier resolved through `cq3.c0`, the weighted `flagsModifier` from `row.a`, and the modifier cast from `p1` in the drag branch. The padding from `ModifierCalls.paddingSides` and the result of `ScrollableKt.scrollable` are both wrapped with `dr1.of`, so the code converts values it already has into another type. The scroll call itself already passes `Modifier.Companion`, which means the standard type is reachable here. I need to confirm the import is already present in this file, though it probably is.

The cause is a parallel wrapper type that adds nothing. The cleanest fix is to type every one of these locals as `Modifier` and to use `Modifier.Companion` in place of `ar1.b`. I could keep `dr1` and improve the wrappers around it, but that leaves two types in play. It would also keep the cast of `p1` to `(dr1)`, which ties the lambda to whatever the caller passes. The sibling composables for the PMT screen, the card content and the status card are moving the same way. There, `.c` becomes `.then` and the `dr1.of` calls go away. Doing it everywhere at once avoids mixing the two types at call boundaries.

The other types have to agree. `cq3.c0` must accept and return `Modifier`, `row.a` must return `Modifier`, `statTile` must take one, and whatever invokes the drag lambda must pass a `Modifier` as `p1`. If any of these still expects `dr1`, compilation breaks, so each one needs a look as part of this work. Dropping `dr1.of` around `paddingSides` and `scrollable` assumes that both already return `Modifier`. The scroll call's arguments stay the same, and so does its enabled condition: `flag` is set and `dragState.offset` is not zero. The `X`/`p(false)` pairing around the branch also stays as it is.

For tests, a compose UI test of the office section should check a few things. The three stat tiles render with equal weights. The flags tile takes `StatusTone.Bad` only when the flag count is above zero, and "To sign off" takes `Warn` only when its count is above zero. The row keeps its top padding of 8 and bottom padding of 4. For the drag branch, a test should check that scrolling is disabled when the offset is zero or the flag is unset, and enabled otherwise.